The weekly ranking screen still reads ranking data the old way. The parser and ranking model now use new names, and the other ranking screens have already moved to them. This task should match them, so that the "我的排行" and "星星数" labels still show the player's rank and star count, both from a fresh load and from the cached JSON.

WeekRankingTask fetches the week ranking JSON and stores it with CommonSharePreferences.setWeekRanking. It then parses it with GameDataParser.parseItemBundle into activity.rankData. In onPostExecute it fills scoreText from root.rank and starText from root.stars. If the fetch returns null, it rebuilds the same data from the cached JSON, but only when the cache is not empty. The parser entry points and model fields have been renamed: the other week ranking task already calls parseRankResult, the activity reads root.score and root.level, and the adapter reads score and level. So this task probably no longer compiles as it stands, and its star count field now seems to be score.

I'll change both parse calls to parseRankResult and read root.score for the star label in both branches. I'll keep the "星星数" text, since the value is still the star count under a new field name. The empty-cache check stays, so the labels keep their old text when nothing was ever stored. The extra new ItemBundle() before each parse is harmless, so I'll leave it. Other callers of the old parser names still need a look. A test should feed a cached week JSON and check the rank and star labels, and should check that an empty cache leaves both labels unchanged.